The lifecycle overrides in GroupChatInfoFragment have single-letter names: a(Bundle), c(Bundle) and a(). A reader cannot tell which framework callback each one is, and the newInstance comment points at "a(Bundle)". The sibling fragments in the chat screens are being given the proper lifecycle names, and this fragment should match them so its behaviour can be followed at a glance.

Right now this fragment overrides three methods with opaque names. Each one calls the same-named super method. a(Bundle) reads the chat id and name from the arguments bundle q. c(Bundle) starts the loader and enables the options menu. a() clears listener. From what these bodies do, they are onCreate, onActivityCreated and onDetach. The newInstance doc comment also says the arguments are read back in a(Bundle). I'm renaming all three to the standard lifecycle names and keeping each matching super call. The comment will refer to onCreate. I'm not touching the bodies, so the reads from q, the initLoader(0, null, this) call and the null reset stay as they are.

I'm going with straight renames instead of a wider cleanup, for example replacing q with getArguments(). The other fragments are getting the same treatment (PrivateChatInfoFragment, ChatsListFragment, SettingsFragment, ConversationFragment), and mixing in other edits would make this harder to check. The important part is that BaseFragment and the framework really declare these names. Otherwise @Override will fail to compile, or the callback will quietly stop being called. A check should confirm that the chat id and name are set after creation, that the loader starts once the activity is created, and that listener is null after detach.